The home menu grid shows the wrong entries for some list sizes. Items are meant to be arranged as a first row and a second row (entries from index 5 onward go to the second row), but the placement only works for a full set of ten. With five items one entry appears twice and another never shows. With six to nine items the order falls apart in a similar way. Each configured menu entry should appear exactly once, in a sensible order, however many entries the server returns.

In onBindViewHolder, positions are mapped to data indices through a chain of hard-coded branches. Position 1 shows index 5 when there are more than 5 items, position 4 shows index 2, position 6 shows index 3, and so on. Anything that matches no branch falls back to datas.get(position). The guards don't match what each branch depends on. Position 4 borrowing index 2 only makes sense once the second row has pushed the first row apart, yet it fires whenever the size exceeds 4. With five items that puts index 2 at both position 2 and position 4, and index 4 is never shown. Position 6 borrowing index 3 has the same problem at size 7. For sizes 6 to 9 the plain fallback also ignores the fact that earlier positions were taken by second-row items, which leads to more duplicates and gaps.

My fix is to tighten the guards on the position 4 and position 6 branches so they fire only when the list is long enough for that interleaving to hold, which means more than 6 and more than 7. Then I make the fallback aware of the interleave. With n between 6 and 9 there are n − 5 second-row items. Interleaving takes up the first 2·(n − 5) positions, and every later position is shifted back by n − 5. Below 6 and at 10 or more the index stays equal to the position. I'd rather not add a separate branch for each size, because one offset rule in the fallback covers all of them. I also update the comment above the chain so it describes the shift.

The other position branches, for positions 3, 5 and beyond, still need a look. If their size guards are loose in the same way, they will clash with the new offset. The test I'd write binds every position for each list size from 0 to 10 and asserts that the indices it shows form exactly one permutation of 0 to size − 1, with no duplicates, no gaps and no out-of-range reads.